Log calls made through JLog with format arguments come out wrong: the placeholders are not filled with the values passed in, because the arguments arrive at the underlying logger bundled up rather than one by one. Messages should show the actual values so logs are readable and useful.

Each method of JLog (d, t, w, i, e) takes a vararg arguments parameter, which inside the function is already an Array<out Any>. It then forwards arrayOf<Any>(arguments) to the logger. That builds a new one-element array whose only entry is the original array. So the logger sees a single argument, that array, and a format string with several placeholders gets the array's toString for the first one and nothing for the rest. The debugLogEnabled and toLogcatEnabled checks are fine and stay as they are.

The fix is to pass the array on with the spread operator, *arguments, so the logger's own vararg receives each value as its own element. Wrapping or converting the array some other way would only reintroduce the nesting. A call with no arguments should still log the bare message. Other callers of logger elsewhere probably need a look for the same wrapping pattern. A test should log a message with two placeholders through each level and check that both values appear in the output.